The clan admin settings menu has three problems. Lore placeholders such as %clan_real_owner% and %clan_member_count% are only filled in when the item also goes through the display-name handling, so other items show the raw placeholder text. A layout smaller than the configured back-button slot makes filling the menu fail. Any failure while filling is only logged, and the player still gets a half-filled menu. Lore placeholders should be replaced on every configured item. A small layout should simply have no back button. A real failure should be reported to the player instead of opening a broken menu.

Right now setInventoryItems reads every "items.slot-N" entry and swaps in the placeholders. Then it puts the toggle and back buttons over those slots. The lore loop sits inside the block that sets the display name. It only runs when that block's condition holds, probably when the item has a display name. It closes just after meta.setLore. An item with lore but no display name, or one that fails that check, keeps %clan_real_owner% and %clan_member_count% as they are. That is a nesting mistake, not intended behaviour. The lore handling belongs one level out, next to the display-name block, so it runs for any meta that has lore.

I am moving the lore block out unchanged. The quick "%" check stays, so lines without a placeholder still skip the owner lookup. The new ClanPlayer(ownerUid) lookup still runs once for each line that contains %clan_real_owner%. The lore list is still edited in place and written back with meta.setLore. Only the scope changes.

The back button is placed with inv.setItem(backButtonSlot, backButton), with no check against the inventory size. If an admin configures a smaller layout, that call fails and the whole method drops into the catch block. Because the button is placed after the config slots, this only skips the debug message that follows. I could clamp the slot, or move the button to the last slot. But that would put a button where the admin did not ask for one, and it could cover a config item. Skipping the button when backButtonSlot is not below inv.getSize() is the least surprising choice. I am also adding a note to the method comment that the back button needs a layout of more than 45 slots, so admins know why it disappears in smaller menus.

The catch block now only prints a debug broadcast and a stack trace when debug mode is on. Otherwise it swallows the error, and the caller opens whatever got filled in. I want to rethrow the exception so that openInventory reports it to the player and opens nothing. I still need to confirm that openInventory really catches the exception, tells the player, and skips opening. If it does not, the rethrow would surface as an unhandled error from the command. I am keeping the debug output before the throw so debugging still works.

The same pattern is in the contracts and contract-rewards menus, with an unchecked back-slot setItem and a swallowing catch. They need the same bounds check and rethrow so the menus behave alike. The inventory-save close listener has a similar problem. It prints an IOException and then still sends the success message and ends store mode. It should tell the player and return early, leaving store mode active.

Tests should cover these cases. An item with lore but no display name gets both placeholders replaced. Lore lines without "%" are left as they are. A layout smaller than the back slot opens without a back button and without error. A layout large enough still gets the button at the configured slot, on top of any config item there. An exception thrown while filling reaches openInventory, and no inventory is opened for the player.